Some of the wiring in MainActivityComponent no longer matches the app component. The contacts value factory reads a provider field that doesn't line up with what it should consume. The permission checker lookup is cast to ConfigHolder, which is the wrong type. The activity graph needs to point at the right bindings and types again so it builds and injects correctly.

Right now the contacts value factory is built from appComponent.contactsProvider. In inject, the object from component.permissionCheckerProvider is cast to ConfigHolder. Other injectors are also being rewired to renamed or retyped app-component providers: resourcesProvider, storageHolderProvider, trackingConfigProvider, settingsLinksProvider, and the SwitchingProvider2 and TransformerFactory field types. So this component's references have probably drifted from the app component's current shape. The contacts data now seems to come from userRepositoryProvider. The permission checker provider should be read as a PermissionChecker, not a ConfigHolder. A ConfigHolder cast there would fail at runtime.

The fix I want is a straight retarget, not a new binding or an adapter layer, because the intended providers already exist. I'll keep the local name configHolder so later uses in inject don't change, though its meaning is unclear now and still needs a look. A test should check that MainActivityComponent builds and that injecting a MainActivity doesn't throw a ClassCastException at the permission checker step.